The app can crash in two places. Tapping a "join group" button on the launch dialog, the update screen or the home notice dialog kills the app if no installed app can open the group link. And the version checks fail when the server sends a version or brief that is not a number, or when the local version is missing. Wanted: a missing handler should be a quiet no-op, and an unreadable version should be treated as "no update" and "no notice". The app should then carry on normally.

Today the buttons xxbj4 and an1 and the positive button of the "友情提示" dialog probably pass a view intent for the group link straight to startActivity. Robolectric lets that pass by default, so the existing tests never notice. On a device without a matching app, startActivity throws ActivityNotFoundException and the app goes down. The version logic probably parses StandInServer.brief and StandInServer.ver as numbers. A value like "abc" would throw, and main.ver being null would break the home comparison too. I still need to read those activities to confirm how they parse and compare.

For the link buttons I plan to catch the failure at each start site rather than check resolveActivity first. The package-visibility rules on newer Android can make that lookup miss handlers that do exist, and catching covers the real failure directly. For versions, anything I cannot parse should count as "not newer" on the update screen and "not below 1.1" for the home notice. So a bad value opens nothing, shows no toast or dialog, and raises nothing. The existing cases stay as they are: 1.2 opens nothing, 1.3 opens the apk link with "有新版本，请更新", and ver 1.0 shows the notice.

In the tests, a small helper turns on checkActivities(true) on the shadow application, so an unresolvable start throws the way it does on a device. Each button is then clicked again after that. Passing means no exception escapes. The brief loop runs 1.2 and then abc through restart and asserts no started activity and a null crash. The home test runs ver 1.1 and then abc and asserts no dialog. It also builds home with main.ver set to null and again expects no dialog.